On the quiz trial screen, pressing the number keys 1 to 4 does not pick answers A to D as intended. The shortcut checks the wrong key codes, so keyboard answering fails and another key can wrongly submit an answer.

In keyPressed, the shortcut checks whether event.key() lies between 30 and 33 and passes k - 30 to act. These look like scan codes from some other key table, but event.key() returns GLFW key codes. There the digit keys 1 to 4 are much higher, so they never match. Code 32 is GLFW's space key, so pressing space probably fires act(2) and picks answer C without the player meaning to. The fix is to compare against GLFW.GLFW_KEY_1 through GLFW.GLFW_KEY_4 and take the index relative to GLFW_KEY_1. That works because GLFW's digit codes are consecutive.

Named constants are better than a corrected magic range because they make the intent readable and stop this kind of slip from coming back. The comment should name the number keys instead of raw codes. Keypad digits stay unhandled, which I leave as it is. The loop after the check is unchanged. A test should check that keys 1 and 4 map to indices 0 and 3, that key 5 does not reach act, and that space no longer picks answer C.